The trusted-certificate selection dialog hardcodes the "BRIDGE_" alias prefix as a string literal. The prefix should come from the single place where key store aliases are defined, so the dialog cannot drift out of step when that prefix changes.

Right now SelectTrustedCertificateDialog builds its TrustedCertificatePanel with the literal "BRIDGE_". The panel probably uses that string to filter or name key store aliases. The key store code in com.obmevel.net.https.JxKeyStoreUtil probably defines the same prefix when it stores bridge certificates. If the two copies ever differ, the dialog would quietly list nothing, or the wrong certificates, and nothing would fail at compile time.

I'm replacing the literal with JxKeyStoreUtil.ALIAS_PREFIX_BRIDGE and adding the import. I'm not adding a local constant in the dialog, because that would just be another copy of the value. I still need to check that ALIAS_PREFIX_BRIDGE is public and equals "BRIDGE_", so behaviour stays exactly the same. I should also look for other hardcoded "BRIDGE_" uses in the UI. A test could check that the panel receives the same prefix that JxKeyStoreUtil uses for stored bridge aliases.